The shared view and text extension helpers have been renamed: setFormattedText is now setHtmlText, and setSafeOnClickListener is now setOnSafeClickListener. The secure connection tutorial info onboarding fragment still calls the old names. It should use the current helpers so it compiles and keeps the same formatted subtitle and click behaviour.

In ScTutorialInfoOnboardingFragment, the subtitle is set a second time with formatting through TextViewExtensionsKt.setFormattedText, using remote string 2131887493. This replaces the plain text that bindTexts set earlier. In bindClickListeners, the skip and continue buttons are wired through SafeClickListenerKt.setSafeOnClickListener to onCloseClicked and onNextClicked. The extension files now expose these helpers as setHtmlText and setOnSafeClickListener. Because of that, the fragment has to be updated along with the other tutorial fragments, the activities, and the Kotlin callers. I'm doing a direct rename rather than adding wrappers under the old names, since every caller is moving over at once.

I expect the arguments and receivers to stay the same, so the only change is which helper gets called. I still need to check that setHtmlText renders the same markup as before. A test should check that the subtitle shows the formatted remote string, that skip calls onCloseClicked, and that continue calls onNextClicked with the usual protection against rapid repeat clicks.